Allowed-file entries that contain a dollar sign, such as a nested class file like Outer$Inner.class, never match the real path. The "$" is read as an end anchor instead of a literal character. Entries with "$" should match literally, like other special characters already do.

In ResourcesSecurityManager, each allowed file is first stored as-is in filesSet. Then a replaceAll escapes a set of regex metacharacters (backslash, plus, minus, bang, parentheses, braces, brackets, caret, dot), and a second replaceAll turns "*" and "?" into ".*" and ".?". "$" is not in that escape set, so it reaches the compiled pattern as an end anchor. Any entry with a "$" in the middle can therefore never match.

The fix is to add "$" to the existing character class, which is simpler than quoting each entry separately, because "*" and "?" must stay live for the wildcard step. Inside the brackets "$" is literal, so the pattern stays well formed. The replacement "\\\\$0" prefixes the matched char with a backslash, as it does for the others. The raw string in filesSet stays the same. I also update the comment above so it no longer lists "$" as unescaped. A test should check that an entry like "a$b.txt" matches the literal path "a$b.txt". It should also check that a wildcard entry containing "$" still expands correctly.